The user profile screen misbehaves in three ways. If the screen closes while the profile or time-zone list is still loading, the request keeps running and its callbacks still update the view model. When a request fails with an exception that has no message, the user sees the literal text "null". And if the server answers the profile request with an error object, such as an expired-token reply, the user is not sent back to login. Abandoned loads should stop when the screen goes away, errors should read sensibly, and token errors should lead to login.

Right now getUserProfile and getTimezones build their Rx chains, subscribe, and discard the Disposable. Nothing holds them, so when the view model is cleared the io work and the main-thread callbacks carry on. Those callbacks set isLoading, errorMessage, profileData and timezones on a view model that no one observes any more. The save and picture-upload calls work the same way, but I want those to finish even if the user leaves, because cutting them off could lose an edit the user believes is saved. So only the two loads go into a CompositeDisposable, and onCleared calls clear() on it. A comment on the field states that the save and upload are deliberately left out.

I use clear() instead of dispose(). Nothing subscribes after onCleared, so either would do, but clear() leaves the container reusable. BaseViewModel still needs a check to see whether it overrides onCleared itself. My override does not call super, and if the base class does any cleanup there, that would be skipped. Wrapping the chain in disposables.add(...) means the trailing onComplete lambda gets a closing parenthesis. The surrounding try/catch for UndeliverableException stays as it is.

The "null" text comes from it.message.toString(). message is a nullable String, and toString() on null gives "null". Writing it.message ?: it.toString() keeps the real message when there is one. When there is none, it falls back to the Throwable's own toString, which for an exception without a message is its class name. That is not friendly, but it tells the user and a support person something. The same pattern shows up in the save and upload error handlers in this file, and in LoginViewModel and DomainSearchViewModel, so I am changing all of them together to keep the behaviour the same everywhere.

The login redirect is subtler. When the response is a JSONObject, the code tries to map it to UserProfileResponse with Gson. If that throws, it reads the object again as a CommonResponse, and an "invalid_token" reply leads to login. The catch is that Gson does not throw on an error object. Unknown keys are ignored and missing fields stay at their defaults, so an error reply becomes an empty profile and the fallback never runs. I considered validating the mapped profile after parsing, but checking the raw JSON up front is simpler. A real profile always carries "Id", so if json.has("Id") is false I throw JsonParseException myself and the existing fallback path takes over. I still need to confirm that the catch around that block catches JsonParseException or a superclass of it. If it only catches something narrower, the thrown exception would escape into Rx's error path and show up as an error message instead of triggering the login redirect.

There are edge cases. A valid profile whose Id is present but null still counts as a profile under has(). That is acceptable, since the key existing is the signal I care about. An error object without "invalid_token" still goes through the CommonResponse branch and gets whatever handling that branch already gives it. JSON arrays and other shapes are not touched by the new check.

Tests should cover four things. A profile response missing "Id" but carrying an invalid_token error should lead to the login path, not to profileData being set. A response with "Id" should still fill profileData. An error throwable with a null message should put its class name into errorMessage, and one with a message should put exactly that message there. Calling onCleared while the profile or time-zone load is still pending should mean that none of its callbacks ever change isLoading or the LiveData.